The mood grid on the entry screen has no test that checks how its faces animate. The intended behaviour is that exactly one face at a time shows its animated "end" image, and that face is one the user can see, not one scrolled out of view. Without a test, a regression that animates several faces, or a hidden one, would go unnoticed.

The entry tests already cover things like the save layout and the sympathetic phrases, but nothing checks the grid's face animation. As I understand it, the grid runs a timer on real time and swaps one mood's image for its "face_<mood>_end" drawable. Because the timer is not on Robolectric's paused clock, the test has to sleep in real time and then call settle() to drain the main looper. I'm using 800 ms, which I expect to be enough for the first tick; I still need to check that against the timer's interval.

I'll get the moods from the RowLayout via getMoods(). For each one, I find its mood_image and build the end resource id with getIdentifier, using Mood.moodString of the view's type. Then I compare that id with shadowOf(drawable).getCreatedFromResId(). Building the name at runtime keeps the test independent of how many moods exist. The test pins down two things. Exactly one face is animated. Its index is below 6, which I take to be the faces visible without scrolling, so the test stands or falls with that layout assumption. The failure message names the offending index to make a break easy to diagnose.